Two things in the status screens misbehave. When the folder behind a status list exists but cannot be listed (for instance, a plain file sits where the saved-statuses folder should be), the list never settles: it should show the same "no status" message as an empty folder, with the loader gone. In the preview slider, swiping away from a video and back leaves it paused, and its playback controls are gone. Returning to a video should play it again with working controls. Both cases need tests so they stay fixed.

Today the status list checks `targetedFolder.exists()` and then calls `listFiles()`. For a path that exists but is not a listable folder, `listFiles()` gives null, and that path probably never reaches the `uiThread` step that hides the loader and shows the empty state. The fix I have in mind treats null as an empty array, so it takes the normal empty path. The existing test only covers a truly empty folder and a missing one, so I am extending it and renaming it `emptyOrUnlistableFolderSaysNoStatusAndMissingFolderSaysNotInstalled`. Before starting the activity I write an empty file at the `saved` path, creating its parent directories first. That path exists but lists nothing. The empty state is set on the UI thread after the background scan, so the test waits until `noStatusText` is visible on the list I reach with `list(1, 2, 0)`. It then asserts that `aviLoader` is GONE, because a spinner still running beside the message is the symptom.

For video, `pauseVideo` pauses the view and calls `removeAllViews()` on the controller. `hasStarted` is reset only in `onCreate`, so when the page becomes visible again `playVideo` does nothing, and the controller has lost its children anyway. The change I plan hides the controller and clears `hasStarted` in `pauseVideo`. The test must pin down both effects.

The new test, `swipingAwayFromAVideoAndBackPlaysItAgainWithItsControls`, creates two mp4 statuses, opens the preview at index 0 and picks the visible `MediaPreviewFragment` by `userVisibleHint`. It keeps that fragment's `VideoView` and sets the pager's `currentItem` to 1, then idles. Here it asserts the video is not playing. It then moves back to 0, idles, and asserts the same view is playing again. Holding the first fragment's view matters: ViewPager keeps neighbours alive, so the same instance should be the one that resumes, and the test does not look up a fresh one.

The controls are a private field, `videoController`. I read it through reflection and cast it to `MediaController`, since its type is probably a subclass of that. Adding a getter only for the test seems worse than one reflective read. The check is that `childCount` is above zero, which is exactly what `removeAllViews()` breaks and what `hide()` keeps. This needs imports for `MediaController` and `MediaPreviewFragment`.